The method-call handler for the quick-share channel is hard to read. Several branches copy a field or singleton into a one-use local just to pass it on one line later: the job store in "list" and "recover", the handler in the share/run path, a re-aliased activity in the image picker path, and the URI access check in "startLocal". The debuggable-build test also masks application flags with a bare 2. I want this cleaned up so each branch says what it does directly and the flag check is self-explanatory. Behaviour must stay exactly the same.

The handler switches on the method name's hash and then confirms with method.equals before doing the work. Inside several cases a value is copied into a local whose only job is to be read on the next line. In "list", ShareJobStore.INSTANCE and plugin.context each get their own locals before listJobs is called. In "recover", ShareJobStore.INSTANCE is held in shareJobStore2. The share/run path keeps plugin.handler in a Handler local only to pass it to the QuickShareResultReceiver constructor. The picker path assigns activity3 to activity4 and then calls startActivityForResult on activity4. "startLocal" copies plugin.uriAccess into a PermissionCallback local before calling invoke. Each of these is extra noise, and together they make the cases look like they do more than they do.

The debuggable check is (plugin.context.getApplicationInfo().flags & 2) != 0. The comment already says the origin is normalised differently for a debuggable build, and 2 is the value of ApplicationInfo.FLAG_DEBUGGABLE. Using the constant makes the code say what the comment says. It needs an import of android.content.pm.ApplicationInfo. Once the handler local is gone, android.os.Handler is no longer used in this file, so that import goes. PermissionCallback is a type in this package and needs no import change.

I inline the reads and do not restructure the switch. Each inlined expression is a plain field read or a static instance read, so evaluation order and side effects stay the same. In "startLocal", plugin.uriAccess is still read before invoke and before the knownUris check, and the short-circuit && is unchanged. In the picker path, the activity3.getClass() null-check call stays as it is, because the comment relies on it to throw when the activity is gone and send control to the generic error path. Only the duplicate alias after it goes. In "recover" I keep context2, because it may be used later in that case, and removing it would reach past the lines I want to touch.

There are a few edge cases. plugin.handler and plugin.uriAccess are presumably assigned elsewhere, and reading them inline is the same as reading them into a local, unless something on the same line could reassign them between the old copy and its use. Nothing does. The receiver is still built with result, plugin, the handler and 0, in that order, and the launcher call still chooses "share" or "run" from the method name and passes 10. The FLAG_DEBUGGABLE constant has the same value as the literal, so the debug and release branches of normalizeOrigin behave as before.

Nothing outside the file needs to change. I should still search the file for any other use of Handler as a type before dropping the import. I should also confirm nothing else in "list" uses the removed context local, since the lines after listJobs build items from the jobs iterable.

For tests, the behaviour to pin down is the observable channel output. "list" should return the same item list from a seeded ShareJobStore, with defaults of state "queued", error "", and 0 for the numbers. "recover" should start at most one launcher. "startLocal" should throw "Failed requirement." when uriAccess returns false and the URI is not in knownUris, and should proceed otherwise. The debuggable flag should still reach normalizeOrigin correctly for builds with and without FLAG_DEBUGGABLE set.